The song-list screens set up the shared header in MainActivity, but they refer to its controls under names that disagree from one fragment to the next. The search field, for example, is searchField in one place, searchInput in another and searchText in a third. The fragments also reach the host activity and their arguments through unclear one-letter calls, c() and b(), and read the global song lists under names that probably no longer match GlobalApplication. The fragments should compile against the real MainActivity, GlobalApplication and Fragment APIs, and every screen should set up the header the same way.

On creation, AllSongsFragment builds a DatabaseAdapter from c(). It shows the search button and title, hides an "extra header view" and the search field, shows a status view, and sets the title to "All Songs". It then loads songs from the database, logs the size of GlobalApplication.allSongs, and wires the search button, menu button and search text watcher. The sibling fragments do similar work but spell some controls differently. The extra header view is also called editButton and actionLayout, and the status view is also called headerLayout and headerBar. Since these are all static fields on one MainActivity, the names cannot all match it, so the project probably fails to build until every fragment uses one set.

I will use MainActivity's current names everywhere. The search button becomes btnSearch, the control hidden next to it becomes btnAddPlaylist, and the search field becomes searchBox. The title becomes headerTitle, the status view becomes bannerPlayer, and the menu button becomes btnOption. On the GlobalApplication side, allSongs becomes songLibrary and songList becomes playQueue. For the unclear helpers I will use the standard Fragment calls: getActivity() in place of c(), getArguments() in place of b(), and the real onCreateView override in place of a(...). I could add shim accessors so the old names keep working, but that would leave several aliases for each control and keep the confusion alive. One consistent vocabulary is clearer.

The behaviour should stay the same, and the mapping needs care. What each fragment hides must still be the add-playlist control, and what it shows must still be the player banner. In AllSongsFragment, getAllSongs still reads from the database, and the log line now reports the in-memory songLibrary size, so the comment above it needs updating to the new name. AlbumSongsFragment filters the same list, and now iterates it with an ArrayList<SongEntry> cast, as AlbumDetailFragment does.

The other fragments and listeners that touch these fields must change at the same time, and I still need to search the project for any remaining old names. A test should open each screen and check four things: the search button is visible, the add-playlist button and search box are gone, the banner and title are visible, and the title text is "All Songs", "Now Playing", "Songs", "Album" or "Artist" as appropriate. It should also check that tapping search and the option button reaches the current fragment's listeners.